The accessibility delegate in the podcast app hands out its node provider as a generic `ValueHolder` holding a number tag. Its action-lookup loop also unwraps framework actions through an `ActionWrapper` cast. Callers can't tell what they are getting, and the casts are fragile. The delegate should return and handle the proper AndroidX accessibility compat types, so its API matches what other accessibility code expects.

Right now `getAccessibilityNodeProvider` asks the bridge for the framework `AccessibilityNodeProvider`. If there is one, it wraps it in a `ValueHolder` with the tag 2, whose meaning is unclear. The action loop casts each element of the list to `ActionWrapper` and then casts its `action` field to the framework `AccessibilityNodeInfo.AccessibilityAction` to read `getId()`. These untyped holders mean a wrong element type only shows up as a runtime ClassCastException. They also keep the delegate out of step with the androidx `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat` types. I'll return an `AccessibilityNodeProviderCompat` that wraps the framework provider, and cast list entries straight to `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. The null-provider case still returns null.

The return type changes, so every caller of `getAccessibilityNodeProvider` needs a look and probably an update. Whatever fills the action list under the tag key must now store `AccessibilityActionCompat` objects rather than `ActionWrapper`, or the new cast will fail. A test should check three things: a non-null bridge provider comes back wrapped, a null one gives null, and a stored action is found by its id.